The view lookups in the suggestion pager adapter's page setup still cast the result of findViewById to SimpleDraweeView or TextView, even though the call is generic and infers the type from the variable. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and the adapter's behaviour must stay the same.

In CustomAdapterSuggest, the page setup looks up four views on the inflated itemView. These are the SimpleDraweeView for R.id.imageView and the TextViews for R.id.tvProductName, R.id.tvProductPrice and R.id.web. Each lookup is wrapped in an explicit cast. The project probably compiles against a support or SDK level where findViewById is generic and returns whatever type the assignment target asks for, so the casts add nothing but lint warnings. The fix is to drop the cast and let inference supply the type. Any other findViewById calls in this file should get the same treatment. I also need to confirm that the build's minimum API or support library really provides the generic signature, because without it the code will not compile.

Runtime behaviour stays exactly the same. The cast still happens, only implicitly, so a wrong view type fails the same way it did before. Variable names, including the misleadingly named webView TextView, and the description-code logic stay untouched. No new test is needed beyond a clean compile and the adapter's existing checks.